The medal share popup, like several other dialogs in the same package, calls helpers whose names say nothing: `h_2.k().y(...)` for a stored value, `w0_2.b(...)` for sizes, a `b_2.b_3(...)` chain with one-letter options to show the popup, and a `ShareUtil` object for sharing. Nobody can tell what the screen does or which popup options it sets without tracing each call. The popup should call the readable preference, dp-conversion and popup-builder APIs directly, with exactly the same behaviour. That covers the logo, the layout sizes, the generated share image and the sharing targets.

Today `PersonMedalSharePopup` reads a logo value with `h_2.k().y("share_page_mobileLand")` and, when it is non-null, decodes it through `a_2.m` at a size from `w0_2.b(86f)`. Every dimension in the class goes through `w0_2.b`. That includes the 20 margin on the string line, the 107 or 63 subtracted from `totalHeight`, and the 196 or 240 canvas offset. `showShareDialog` builds the popup with `b_2.b_3(hostActivity).b0(false).r(this).show()`. The share listener sends each `ShareType` to `ShareUtil.shareBitmap` with the matching `SHARE_MEDIA` value. The behaviour itself is fine. The problem is that none of these names tell a reader what is going on.

The sibling popups being converted at the same time confirm the mapping. `w0_2.b` becomes `SizeUtils.dp2px` everywhere. In the `b_2` chain, `b0` is `isLightStatusBar`, `r` is `asCustom`, `S` is `hasShadowBg`, `O` is `enableDrag`, `N` and `M` are the two dismiss flags, `t0` is `setPopupCallback` and `u0` is `shadowBgColor`. So `showShareDialog` becomes `XPopup.Builder(hostActivity).isLightStatusBar(false).asCustom(this).show()`. I keep exactly the one flag it sets today and add nothing. `h_2.k().y` becomes `SPUtils.getInstance().getString`, and the sharing calls move to `ShareHelper.shareBitmap` with unchanged arguments.

I could have wrapped the odd helpers in project-local functions with good names. That would still leave a layer between the code and well-known library APIs, and the other files are going straight to `SizeUtils` and `XPopup.Builder`. Using the library calls directly keeps this file consistent with them. `hg.a_2.m` stays as it is. What it does is unclear to me, and renaming it belongs with whatever else uses it.

One edge case needs a look. The comment says the logo is shown only when a value is stored under the key. If `SPUtils.getString` returns an empty string instead of null for a missing key, the `!= null` check would let `a_2.m` run on an empty value. I need to confirm what the old `h_2.k().y` returned for a missing key and make sure the new call behaves the same. Otherwise the logo branch changes behaviour. The bitmap code is the other place where exact values matter. The comment warns that `totalHeight` must stay above zero after the subtraction, or `createBitmap` throws. The 107/63 and 196/240 constants must therefore carry over unchanged with the same `type == 1` conditions, and `dp2px` must round the same way `w0_2.b` did.

Other code also has to change. The `wg.b_2` import goes away and `com.lxj.xpopup.XPopup` comes in. `ShareUtil` has to exist as `ShareHelper` with the same `shareBitmap(activity, bitmap, media)` signature, so every other caller of `ShareUtil` probably needs updating too, and I still have to check that. The remaining dialogs using `w0_2`, `b_2` and the `zg.j_2` callback type are being moved to `SizeUtils`, `XPopup.Builder` and `XPopupCallback` in the same sweep. I should search for any leftovers so the old helpers can eventually go.

A test should check several things. The generated share bitmap should have the same width and height for type 1 and for the other type. The top bitmap should be drawn with the content translated by the same dp offset. The logo should appear when the preference key holds a value and stay hidden when the key is absent. `showShareDialog` should produce a popup whose status bar is not light. Each of the four share types should reach `shareBitmap` with `WEIXIN`, `QQ`, `QZONE` and `WEIXIN_CIRCLE` respectively.